The contract attachment screen has several bugs. A refresh failure fails silently, so the user never learns that loading the attachments went wrong. Saving can drop a real attachment when no add tile is at the end of the list. A second upload attempt can carry over results from the first. On Android 13 and later, the image picker does not open until the user grants video and audio access, which it does not need. Reading the photo list also changes that list in place. The screen should report failures, upload the right files, and ask only for image permission.

Today `refreshFail` has an empty body. Any error string from the refresh is thrown away and the user sees nothing. Other places in the activity probably show failures through `AppManager.showCommDialogMessage`, so I'll call that with the message here too. That keeps error display the same as the rest of the screen.

The save path is more serious. When the page isn't finishing early, it calls `dataArray.removeLast()` before it collects paths for compression. The comment says the trailing entry is the add tile only when `isUpload` is "1". In any other mode the last entry is a real attachment, and it gets dropped without notice. `removeLast` also changes `dataArray` for good. The adapter probably shares that list, so the add tile could vanish from the UI, and a retry would eat one more entry. I'll use `dropLast(1)` only when `isUpload == "1"` and iterate over that copy. The same trap shows up in `getPhotoList`, which calls `imageArray.removeLast()` and returns the same mutated list. Each call shrinks `imageArray` by one. I'll return `ArrayList(imageArray.dropLast(1))` so callers get a fresh list and the backing data stays the same. I'm keeping it unconditional, as it is today, because that function has no mode check.

Next, `uploadImageArray` gets results added as compressed or uploaded images come back. Nothing clears it before a new `getCompressImageList` call. If an upload fails partway or the user saves twice, stale entries from the earlier run stay in it and could be submitted again. I'll clear it right before starting compression. That only matters when `imageArray` is non-empty, because the empty case calls `finish()`.

On permissions, `clickPhoto` on API 33+ asks for READ_MEDIA_IMAGES, then READ_MEDIA_VIDEO, then READ_MEDIA_AUDIO, one at a time. Each grant comes back through `onRequestPermissionsResult`, which calls `clickPhoto` again. The picker opens only after all three are granted. The picker shows images only, so refusing audio blocks the feature for no reason and looks suspicious to users. I'll drop the video and audio branches and keep the pre-33 READ_EXTERNAL_STORAGE branch as it is. Whether the manifest still needs to declare those two permissions is a separate question worth a look, but nothing in this activity uses them after this.

In the EventBus subscriber that builds HashMaps from the uploaded entities, "type" is put twice, once with `entity.type` and then again with `entity.url`. The second put overwrites the first, so the server gets the URL in the type field. "url" is already put separately, so the second "type" put is simply a mistake. Removing it leaves `type` holding the real type.

A test should check these points. With `isUpload` "1", the last entry is left out of compression. In other modes every entry with a non-empty path is included. `dataArray` keeps its size after saving. Calling `getPhotoList` twice returns the same result and leaves `imageArray` unchanged. Two saves in a row send only the second run's uploads. On API 33+ the picker opens once READ_MEDIA_IMAGES alone is granted. The mapped entities have `type` equal to the entity's type, not its URL. A refresh failure shows a dialog with the given string.